The check for whether the user's locale writes dates day-first gets it wrong. It formats today's date and only looks for a slash at index 2, so a month-first format such as "12/31/..." also counts as day-first. Dates then display in the wrong order, so the check must tell day-first from month-first reliably.

Right now the method gets the locale's short date format from android.text.format.DateFormat.getDateFormat, formats new Date(), and returns true when the character at index 2 is "/". Any two-digit leading field followed by a slash passes that test, whether it is the day or the month. So month/day/year locales are reported as day-first, and the answer can depend on today's date. For example, a single-digit day or month shifts the slash to another position.

I'll format a fixed date instead, 31 December 2000, built with Calendar, and require the string to start with "31/". Only a day-first layout can put 31 in front, because no month is numbered 31. Comparing substring(0, 3) fits the existing length > 2 guard. Other separators, such as dots, still count as not day-first, just as they do now. A test should cover a day-first format, a month-first format and a year-first format.